The Room DAO for search sections calls helpers with unclear one-letter names. Column lookups on the cursor go through CursorUtil.e, and the clear-all statement runs through _stmt.M(). Nobody reading the code can tell what these do without looking them up. Other DAOs in the data layer are being moved to the readable Room/SQLite API names. This class should do the same, so it reads like the rest and is easier to maintain. Query results and clear-all behaviour must stay exactly as they are.

Right now SearchSectionDaoImpl's query callable resolves each column through CursorUtil.e. The columns are slug, sectionId, sectionName, sequence, title, subTitle and search_item_list, and each index is then used in the moveToNext loop to build SearchSection objects. The clear-all path acquires __clearAllStatement_1 and calls _stmt.M() inside a transaction, then marks the transaction successful and ends it in finally. From how the values are used, e is probably the getColumnIndexOrThrow lookup and M is probably executeUpdateDelete on SupportSQLiteStatement. The matching calls in NotificationMessageDao are getting the same treatment, which supports that reading.

The fix is a plain rename at each call site: CursorUtil.getColumnIndexOrThrow for all seven columns and _stmt.executeUpdateDelete() for the delete. I am not adding a local wrapper or alias. That would keep an extra layer of indirection, when the aim is for these DAOs to read as standard Room code. The cursor loop, the transaction shape and the SQL stay as they are.

Edge cases to watch are behavioural only. getColumnIndexOrThrow has to keep throwing when a column is missing, so a schema mismatch still fails loudly instead of giving -1. executeUpdateDelete has to run inside the same begin/setTransactionSuccessful/endTransaction block. Still to check: other DAOs in the project may make the same odd calls and want the same cleanup, and the project must compile against a CursorUtil that exposes getColumnIndexOrThrow. A test should insert a few sections and read them back, checking every field including the converted search_item_list. It should then call clear-all and check the table is empty.